The factory that builds UpdateStopAreasScheduler still asks for an AccountState, even though the configuration the scheduler reads now comes as an AppConfig. Other config consumers are moving to AppConfig too. Until this factory follows, the dependency graph cannot supply the scheduler with the right configuration object. The scheduler should be wired with AppConfig, and otherwise behave as it does today.

ConfigurationUpdateSchedulerFactory keeps a Provider<AccountState> named configurationProviderProvider and resolves it in get(). It then hands the result to newInstance, which calls the UpdateStopAreasScheduler constructor. The same type appears in four places: the field, the constructor, the static create, and newInstance. The parameter is named as a configuration provider, and the scheduler is probably being switched to take an AppConfig. The sibling factories are making the same swap, including AlgorithmicBeOutTrackerFactory, BeaconScanProcessorFactory, and BeOutDetector2's config field. Wherever this factory still says AccountState, the types won't match.

I'll change only the type, in all four places, and keep the parameter names and argument order so that callers of create stay source-compatible in shape. Renaming configurationProviderProvider would be tidier, but it isn't needed and would widen the change. I still need to check that UpdateStopAreasScheduler's constructor takes AppConfig, that something binds AppConfig in the graph, and whether any other call to create or newInstance passes an AccountState. A test should build the scheduler through create with a WorkManager and an AppConfig and confirm that the AppConfig instance is the one the scheduler receives.